Vagueness mouseholes are not drawn properly in the editor. A mousehole should appear in its element's corner, filled with its configured background colour and with a dark border on top. Today it does not render that way, so users cannot reliably see or locate the hole they just created. Mouseholes should paint at their computed location using the colours set for their type.

Today a Mousehole builds a plain Presentation. Its sizes come from configuration (WidthOf/HeightOf plus the type), but its foreground and background colours are never set. The hole's real location is computed from its parent element, not read from its stored position. A plain Presentation probably reports bounds from the stored position, so painting and clipping decide the hole lies somewhere it doesn't, and it either isn't drawn or is drawn wrong. The missing colours would leave the fill undefined as well.

I'll read the colours in the same place as the sizes, using the keys ForegroundColorOf, FirstBackgroundColorOf and SecondBackgroundColorOf plus the type. Whether those keys exist in the defaults for every mousehole type still needs checking. For bounds, I'll add a small private Presentation subclass whose getBounds returns kompositum.getBounds(), i.e. the mousehole's own computed geometry. Keeping it local to Mousehole leaves other elements' presentations alone. The unrelated unhide actions now resolve their target through getHideableElement rather than aCtx.getElement().

A test should create a vagueness mousehole, deselect it, and paint the view clipped to the hole's view bounds. It should then assert that the lower-middle pixel equals getBgColor1() and that the top-centre pixel is dark (blue component below 128).